The conversion routines in ConnectionStructHelper, in both directions between the Java struct and its SQL form and in both the stub-based and the 92010 variants, silently swallow any exception. A failure then yields a half-filled result with no sign of error. Non-null inputs that fail to convert should surface the failure.

Each of the four conversion methods builds `ret` field by field inside a try block, ending with the eVersions conversion through WstringHelper. All of them have an empty `catch (Exception e) {}`. Any exception partway through, for example from a WstringHelper call, is dropped. The caller gets `ret` with only some fields set and has no way to tell. I can't tell from these lines whether the null check on `param` sits inside or outside the try, so a null `param` may be what currently lands in that catch.

To keep null input behaving as it does now, I'll rethrow only when `param != null`, wrapping the exception in a RuntimeException so the method signatures don't change. If `param` is null, the catch still swallows and returns `ret` as before. I'll apply the same change to all four methods so they stay consistent. The test should check two things: a non-null param whose eVersions conversion fails now throws RuntimeException with the original exception as its cause, and a null param still returns without throwing.